The formulas list's pin icon calls `app.jalrinia.setOnClickAction` through an import alias, `setOnSafeClickListener`. This makes the call site hard to trace and hides which helper actually runs. The click wiring should call the helper by its real name, consistent with the rest of the app, with behaviour unchanged.

In `FormulasAdapter`, the file imports `app.jalrinia.setOnClickAction` under the alias `setOnSafeClickListener`. It sets the favourite icon's listener with that alias on every bind, so a recycled holder reports the item now at its position through `SwitchLambda(9, this, item)`. The alias suggests a "safe click" helper distinct from `setOnClickAction`, and searching for usages of the real function misses this site. I am dropping the alias and calling `setOnClickAction` directly. The lambda body and the per-bind rebinding stay exactly as they are, so behaviour should not change.

The same cleanup is needed elsewhere. `FormulasFragment` uses the same alias for the clear button and also imports `MainScope` as `mainScope`. `DrawFragment` imports the helper as `setSafeClick`. The draw listener and lambda classes use opaque names, `i` and `p0`, that I am renaming to `action` and `arg` along with their doc comments. There is nothing new to test beyond confirming that tapping the pin still toggles the item at the bound position and redraws the list.